Every Robolectric test that starts the home screen repeats its own wait for the first start's update. The conditions and timeouts drift from class to class. Starting the app "after its first update has finished" should be one shared step, so the test classes stay short and behave the same way.

Right now SettingsTest's setUp calls Host.launch(null). Then the settings test itself polls with Host.idleUntil for up to 30000 ms. It waits until the news table has rows and the "waitdialog" fragment is gone. KaderTest, LivetickerTest, OnlinestatistikenTest and SpielplanTest wait instead for 380 schedule rows. NewsTest and VideosTest count rows, and BackgroundUpdateTest has a private start() that watches the last-update-time preference. These are all proxies for one event: the first update has finished and home has been rebuilt. The proxies tie most of these tests to fixture sizes.

I'll move that wait into Host as launchUpdated(), which returns the StartFragment. Each test calls it in place of launch(null) plus its own wait. Its completion signal still needs a look. The waitdialog being gone is probably the common part, but it has to cover every table that any of these tests reads. With the wait moved, SpielplanTest.count loses its callers and can go, along with the imports it used. In SettingsTest I should check whether count and the MyContentProvider import are still used elsewhere before removing them. The existing assertions then confirm the data is there.